The Service class is full of small methods that declare a local variable, give it a throwaway default, overwrite it at once with a call result, and then return it. This shows up in the insert, update and delete wrappers for users, groups and printers, in the download wrapper, in the empty-chart branch, and in a couple of places that set up a reader or a file list. Static analysis flags these as redundant assignments, and they make simple delegating methods look busier than they are. The methods should be tidied so each one says what it does directly, with no change in behaviour.

The insert, update and delete wrappers for users, groups and printers (insertUser, updateGroup, deletePrinter and the rest) all follow one pattern. They declare boolean result = false, assign result = operation.someCall(arg) on the next line, and return result. The false default is never read, because the assignment always runs before the return. If the operation throws, the exception propagates under throws Exception and the local is never returned anyway. So these methods are pure delegation written in three statements. download works the same way: it sets int code = 1, immediately overwrites it with new SourceBean(this).download(printerVO, getRetryTimes()), and returns it.

I plan to return the delegated call directly in every one of these. The only other option the code suggests is to keep the local and drop the dead initializer, but naming a variable just to return it adds nothing here. The one thing to double-check is that evaluation order and exception behaviour don't change. They don't: the same single call is made, and its value or exception reaches the caller exactly as before.

The chart method is slightly different. When favor is null, it calls this.setNullChartData(true), then builds a JFreeChart from accountChart.pie("", null) into a local and returns it. Returning the pie result directly keeps setNullChartData ahead of the pie call, so side-effect order is preserved. I'll leave the later JFreeChart jchart = null, which sits after the branch and is assigned further down the main path. That isn't the same redundant shape, and reworking it is outside this clean-up.

Of the remaining two spots, the reader is declaration-then-assignment and the file list has one more dead default. The encoding-aware reader is declared as BufferedReader bufferReader; and assigned on the next line, so I'll fold the two into one statement. It stays outside the try block that follows, because it must be constructed before that block starts. If construction throws, as it would when the file is missing or the encoding is unsupported, the behaviour matches today's. In the file-deletion helper, list starts as new File[0] and is immediately replaced by the listFiles result. That empty array is never observed, and the existing list != null check still handles the case where listFiles returns null, such as when the save folder doesn't exist. Merging these also saves a pointless allocation.

Nothing outside this class needs to change. Every method keeps the same signature, return type and throws clause. The Javadoc above each method stays accurate because the contract is unchanged.

For tests, a mocked operation and SourceBean setup should pin down that each wrapper returns exactly what the delegate returns, both true and false. A delegate that throws should still have its exception reach the caller. download should pass through non-default codes, including values other than 1. The null-favor chart path should still set the null-chart flag and return the pie chart. The deletion helper should still return cleanly when the save folder is absent and listFiles yields null.